Socket message processors such as the passenger top-up request handler take an untyped Object in processMaybe and cast it to TypedMessage by hand. The base class says nothing about which event type each processor handles. The processor contract should be typed end to end, so that wrong inputs fail at compile time and each processor's event type is explicit.

Today PaxTopUpRequestProcess extends a raw SocketMessageProcessBase and overrides processMaybe(Object o). Its first step is an unchecked cast to TypedMessage. Then processMessage(message) is flat-mapped into a lambda that treats the value as the top-up event and checks getTxId. The cast sits in every processor, along with the other processors' casts of the parsed value, such as GrabNowKeyEvent or GrabIDLoginAck. This is probably because the base class has no type parameter. I plan to make the base generic over the event type and change processMaybe to take TypedMessage directly. That removes the casts at the source, which is better than leaving each subclass to guard its own input. This processor becomes SocketMessageProcessBase<PaxTopUpRequestEvent>.

The signature change breaks every subclass, so all of them move together. Some still cast value inside their lambda, and I leave those casts alone. CancellationReasonsEventProcess calls an unclear `.d(...)` that I believe should be flatMapSingleElement, and I will fix it. Callers that pass Object into processMaybe still need a look. Tests should check that the empty-txId validation path behaves as before and that a valid message is still emitted.